When this activity finishes editing, joining, quitting or deleting an activity ("hd"), it asks the main screen to refresh its activity list by sending the bare number 5 to MainActivity's handler. The same magic numbers appear throughout the app's cross-screen messaging. That makes the intent unreadable, and the sends can silently drift from what the receiving handler actually switches on. Every such send should use the receiver's named message code, and the behaviour should stay exactly the same.

Right now this web activity tells MainActivity.msgHandler to reload the activity list in several places: after a result code of 102, after a join succeeds, after a quit or delete with deleteActionDB, and in refreshActivitiy. Some of these use sendEmptyMessageDelayed with 100 or 2000 ms, and the rest use sendEmptyMessage, all with the literal 5. Next to it, the code already uses MainActivity.MSG_HD_DOWNLOADPIC for the picture-download message. So the receiver clearly names its codes, and only the list-update code is still a raw integer. I'll reference MainActivity.MSG_HD_UPDATELIST instead. I need to confirm that this constant exists in MainActivity and equals 5, so the handler's switch still matches.

I'd rather point at the receiver's own constant than declare a local copy here. The receiver owns the meaning of its codes, and a local copy could diverge again. For the same reason, HdInfoActivity's identical sends get the same replacement. MainActivity's own sends to other screens also switch to those screens' constants: SportResultActivity and SportResultRouteFragment's MSG_UPDATE_XIANLU, HdFriendHisDetailsActivity and HdDRYPFriendHisDetailsActivity's MSG_UPDATE_XIANLU, HdInfoActivity's MSG_FINISH_ACTIVITY and MSG_UPDATE, and OutdoorSportYuepaoMapActivity's MSG_HD_COMING. Each one must keep its old value: 3, 0, 3, 1 and 20 respectively.

Delays, null checks, and the ordering before setResult and finish all stay as they are. The only thing a test should pin down is that each named constant equals the literal it replaces, so every handler still receives the same what value.